MainActivity subscribes to member join/leave events on the socket channels of opened servers, but never unsubscribes when the activity is torn down. A destroyed activity keeps receiving and handling those events, and a recreated activity adds duplicate handlers. Listening should stop when the page is destroyed.

MainActivity keeps the server socket channels it already watches for "user_join" and "user_leave" in watchedServerChannels. That set is typed HashSet<Any>. The only teardown in unregisterEvent removes the navigation destination listener. Nothing detaches the member handlers, so the channel probably keeps calling back into the dead activity. After a configuration change, the new instance registers its own handlers on top of the old ones.

The fix is to turn those events off in unregisterEvent. I call off("user_join") and off("user_leave") on every channel in the set, and the rebuilt page re-registers as it opens servers. For that, the set has to hold com.syvonia.imsocket.Channel, not Any. I still need to check that off by event name doesn't also remove handlers that other code added to the same channel. A test should confirm that after the activity is recreated, a join event updates the members once, and that the old instance gets nothing.